Starting a new flash run from settings while an earlier one is still blinking misbehaves. Both runs drive the torch at once, and when the older one finishes, its cleanup switches off the torch and releases the camera under the newer run. An error mid-sequence can also leave the torch lit. A new run should start only after the previous one has ended, and it should keep the torch until it finishes.

Each setupFlashLevel_N method runs on its own worker thread. It first resets the status flag to 0, then steps through the on/off pattern. The activity's handler reacts to any message by calling turnOffFlash and releaseCamera. Tapping a level again while a run is active therefore starts a second loop on the same FlashManager and camera. Setting status 1 asks the old loop to stop, but nothing makes the new loop wait for it. When the old thread's message arrives, it tears down the camera the new run is using. I will make the three level methods synchronized on the FlashManager, so a new run blocks until the previous run returns. That is simpler than adding a separate lock or a join on the old thread.

The handler also needs to know which run a message belongs to. Each run gets a number, sends it as msg.what, and the handler cleans up only when that number matches the latest run. One catch block only logs the exception, which can leave the torch on, so it will also turn the flash off and release the camera. A test should start two runs back to back and check three things: they never overlap, the first run's completion leaves the second run's camera alone, and a thrown exception leaves the torch off.